On the free home screen's video page, tapping the retry button on the no-network view brings up a loading dialog that stays on screen after the list has loaded. The user sees the videos behind a spinner that never goes away. The dialog should close as soon as the list load finishes, whether it succeeds or fails. Separately, a video page that the pager recreates should keep loading the same section it showed before. A test should cover the retry case so the stuck dialog cannot quietly return.

`FreeVideoListFragment` reports list results through `onLoadVideoListSuccess` and `onLoadVideoListError`. Both check that the context is still a live activity, then finish the refresh layout (and load-more on error) and update the list or swap in the no-network view. Neither one touches the progress dialog. The retry button on the no-network view, `common_error_confirm`, is probably what opens that dialog through `ProgressDialogUtils` before it asks the presenter to load again. Nothing closes it afterwards, so once the load comes back the dialog stays up. I'd like to confirm exactly where the retry handler shows it.

The two result callbacks are where every load ends, so I'll call `ProgressDialogUtils.closeDialog()` at the top of both, inside the existing "activity not finishing" guard. Closing from the retry click handler would be too early, because it has to wait for the result. Closing from the presenter would put UI work in the presenter. Ordinary pull-to-refresh and load-more go through the same callbacks without a dialog, so `closeDialog()` must be harmless when nothing is showing. That is probably true for a static utility like this, but I'll check it. Closing on the error path matters too: a failed retry would otherwise leave the dialog above the no-network view, with no way to press retry again.

While in this class I also want to fix how the section type is stored. Today `type` is a constructor parameter with `@JvmOverloads`. When the pager restores a page, the framework uses the no-argument constructor, so the page comes back with an empty type and loads the wrong section. I'll keep a no-argument primary constructor and add a secondary constructor that takes the type and writes it into the fragment's arguments. `type` becomes a getter that reads it back from the arguments, falling back to "" as before. Existing callers that pass a type keep compiling.

The test class has one long test that signs in, launches `PhoneHomeActivity`, waits for `FreeHomeFragment`, checks the tabs, then waits for a `FreeVideoListFragment` whose `video_list_view` has items. I'll split that into three helpers. `openHome` signs in and builds the activity. `free` waits for and returns the `FreeHomeFragment`. `videos` returns the shown page's non-empty list. The existing test keeps its assertions: two tabs, the first tagged "SONG" with text "Songs", and 20 items.

The new test reaches the page fragment from its list with `FragmentManager.findFragment` and clicks `common_error_confirm` inside `no_network_view` while the network is connected. It then idles until the page's child fragment manager no longer holds any `VKDialogFragment`. That assumes the progress dialog is a `VKDialogFragment` attached to the page's child fragment manager. I need to check this, because if it is attached elsewhere the test would pass even with the dialog stuck. The point the test must pin down is that the dialog is gone once the list has loaded.